A few account screens still misbehave, and the tests do not catch it. After uploading a new avatar, "查看大图" on the account page opens the old picture instead of the one just uploaded. The agreement page and the "understand us" page may not show their titles. The tests should also confirm that the second registration step shows its nickname and signature hints and a default avatar. The avatar dialog should open by tapping the visible "头像" row, as a user would. These are the first things a new user sees, so they need to hold.

In the avatar upload callback of FragmentMyAccountInfo2, the URL returned by the server goes into a new local variable named headImageUrl. That local hides the fragment's field of the same name. The login user and the image view get the new URL, but the field keeps the old one. Whatever later reads the field to show the large image therefore hands over the stale address. The fix is to assign the field instead of declaring a local. I want a test that uploads a photo, clicks headImageView, picks "查看大图", and checks that the started intent's "imageUrls" extra equals the uploaded URL.

The about pages are a toolbar question in FragmentBase. Right now middleViewVisible is one of the inputs that decide whether the middle title shows, and it has no say over the custom middle view. A fragment that turns that flag on or off can therefore hide or show the text title when it meant to control the custom view. Probably that is why FragmentAboutApp can lose its title. I plan to take middleViewVisible out of the titleShown chain. It joins showCustomView in a firstSet for customMiddleViewVisible, with showCustomView still coming first. Other fragments that set middleViewVisible may change how they look, so I still need to check them. The tests should check the visible text: "示例应用软件许可及服务协议" on the agreement page, and the understandUs string on the settings page. Checking only the loaded URL is not enough.

For the second registration step, I assert the "昵称" and "个性签名" hints and that settingFavicon has a drawable. Today a blank screen would pass as long as typing worked. To open the avatar picker, I tap the "头像" text instead of clicking headImagePareatView by id. That follows what a user touches and does not depend on that container's click listener. I also run the looper for 500 before looking for the dialog, because the dialog may appear after a short delay.

The shop tests change too, and I will keep them in step. FragmentCategoryList currently sets pageIndex back to 1 before the emptiness check. Since the check does not look at pageIndex, a fresh search with no sellers can keep the old rows on screen as long as the list still holds data. Checking pageIndex > 1 first, and resetting it only afterwards, means only an empty later page keeps the list. A first-page miss then shows the empty view with the quoted keyword.